There is no check that a user who has already bought the app sees a home screen free of upgrade prompts. If a purchase upsell, premium badge or discount banner were still visible to a paying user, nothing would catch it. I want a test that drives the app to its home screen as a premium user and fails when any upgrade view is visibly on screen. It should also save a screenshot for review.

The test class already drives the splash into the next screen and saves a "2-home" screenshot after idling the main looper repeatedly, because the banners read their config on IO threads and post back. No test covers the purchased state. I plan to reuse the same path: commit BOOL_MARKED_OPEN_ONBOARDING as false, get the next screen from splashStartsNext(), mark the app as purchased through billingClientManager.setAppPurchased(true) before reaching home via homeOf(next), then run the same sleep-and-idle loop so any late banner posts land before I assert. Saving "2-home-premium" gives a visual record next to the free-user shot.

The views to check are upgradeView, the viewPremium inside headerViewV3, and rvDiscountBanner. A visibility check alone is too strict and too loose, since a view can be VISIBLE with zero height or sit under a hidden parent. So I treat an upgrade view as shown when isShown is true and its height is above zero. Each view's resource entry name goes into the assertFalse message so a failure names the offending view. This needs the assertFalse import.